In these list demos, the item removed from the list before the final "Random item from list:" print comes straight from whatever the add-and-pick helper (randomFromList and its relatives) returns. The final pick already goes through MiscUtils.pickRandom. I want the removed item to be chosen through that same shared picking step at every such call site, so selection behaves the same way everywhere.

Right now each of these methods builds a list, calls something like MiscUtils.randomFromList(list, "orientation", "regain", "immense"), and passes the returned string to MiscUtils.removeRandom. It then prints a second item chosen with MiscUtils.pickRandom(list, rand). So the two choices use different paths. The first trusts the helper's return value. The second goes through pickRandom. The helper family is large: randomFromList, randomFromItems, addThree, addThreeRandom, addThreeAndPick and addMoreItems. Fixing it inside each helper would mean touching every variant separately. Routing the result through pickRandom at the call site gives one point that decides the final selection. I keep the helper call as the inner argument, so its side effect of adding items to the list still happens before the pick.

This relies on a pickRandom overload that takes the list and a String. I still need to check that it exists and what it does with that string, whether it returns it, validates it against the list, or uses it some other way. The same wrapping has to go into every place that feeds removeRandom or removeItem, across all the demo and activity classes and TimeLogger, not only the three in this file. A test should pin two things: the list shrinks by exactly one after the removal, and the printed item is always drawn from the list that remains.